The login screen's view model has private helpers whose names say something other than what they do. The helper that sends users to forgot-password is named after the welcome screen. The one that routes to onboarding is named as if it shows an error dialog. The credential-saving handler is called saveFavorites. The credential lookup is named after Google. There are also leftover temporaries such as a "val s = isOffline" alias. This makes the screen easy to misread and easy to break. Names should describe behaviour, matching the cleanup in the sibling register, welcome and forgot-password view models. Nothing the user sees should change.

The event handler in this view model dispatches to private functions whose names contradict their bodies. ForgotPasswordClicked calls navigateToWelcome, which actually sends LoginNavigationEvent.OpenForgotPassword. After a login, handleErrorResponse looks at the account code and calls showErrorDialog for anything other than 100. showErrorDialog shows no dialog: it sends OpenOnboarding. clearErrorState only nulls dialogValue. LoginClicked goes to autoLogin, although that is the manual path, and the real automatic path is the credential sign-in with isAuto = true. startGoogleSignIn runs a general password-credential lookup. The worst case is saveFavorites(activity), which stores email and password through saveCredentialsUseCase, while the function that really persists favorite stores and topics is called saveFavoritesSuspend.

So this is a naming problem, not a logic bug. I rename each function after what it does: clearDialog, submitLogin, navigateToForgotPassword, handleLoginStatus with its parameter called status, navigateToOnboarding, onPasswordChanged, saveCredentials and startCredentialSignIn. The favorites pair needs care. I rename the activity-taking function to saveCredentials first, so that saveFavorites is free for the suspend function. Otherwise two overloads would share the name saveFavorites and hold unrelated meanings, which is exactly the confusion I want to remove. Every call site has to follow: the when in the event handler, onErrorForget, onErrorDismiss, the post-login coroutine, and the offline retry inside the credential handler that calls the lookup again.

I also drop the noise that hides the control flow. The credential handler copies its parameter into a local called authResponse, which reads like a server reply. I use credentials.id and credentials.password directly. The "val isOffline = ...; val s = isOffline; if (s)" pattern in the login paths becomes a plain check on connectionManager.isOffline(). ForgotPasswordDestination.invoke() becomes ForgotPasswordDestination(). I could have left the locals and only renamed, but they add nothing, and the s alias actively obscures what the condition means.

I have to keep the timing exactly as it is. In the credential handler the offline check already runs inside viewModelScope.launch, so inlining it keeps it there. When offline, the handler still waits 1.5 seconds, resets signInStarted and calls the lookup again. In performLogin the check still comes before showLoading, so an offline attempt returns without ever showing a spinner. In submitLogin the check still comes before the coroutine launches. The blank check in saveCredentials still returns only when both fields are blank. The code-100 branch keeps the same comparison.

This lines up with the parallel cleanup in the other view models. RegisterViewModel's credential saver becomes saveCredentials. WelcomeScreenViewModel gains saveFavorites and navigateToOnboarding. ForgotPasswordViewModel's loading-clear helper becomes hideLoading. Using the same vocabulary across screens is part of the point, so I pick names that match theirs where the behaviour is the same. All of these are private, so nothing outside the class should need touching. A compile will confirm that.

Since behaviour must not move, the tests should pin it down through events rather than names. LoginClicked while offline should produce no tracking and no loading. A login result whose code is not 100 should emit OpenOnboarding, and code 100 should go to main. ForgotPasswordClicked should emit OpenForgotPassword. SaveCredentials with both fields blank should not call saveCredentialsUseCase, and with only one filled it should. A CredentialSignInRequested received while offline should retry after the delay. A second request, made after the lookup has started, should not repeat it.